On the futures history screens, only one history request may run at a time, and any call made while one is loading is simply dropped. So when a user changes the page, time range or filter and a first-page load is still in flight, the new load never starts. The list then shows rows from the old range. A first-page load should replace whatever request is still running, across all history types on the screen. A load-more made while something is loading should still be ignored, so that pages are not fetched twice.

Today `HistoryPresenter` has one guard. In both `onOrderSubmitted` and `onOrderUpdated`, if `loading` is true the call returns, with no distinction between kinds of call. Otherwise it hands a request object (`OrderHistoryRequest` or `TransactionHistoryRequest`) to `RxBinder.Companion.rx` and sets `loading`. The field's comment says `loading` is cleared by the callback's `onResult` or `onFailure`. Any call that arrives before the running request finishes is therefore lost. That is harmless for a load-more, but it is wrong for a fresh first-page load, whose range has just changed. The flag is named `refresh`, and the comments treat `refresh` false as the first-page load and true as a load-more. The naming is unclear, but I keep that meaning consistent everywhere.

The presenter never keeps hold of the running request, so it cannot stop one. I plan to hold a nullable `Disposable`, `pending`, on the presenter. A first-page load disposes it before starting. A load-more still returns early while `loading` is set. To capture the disposable, I pass `rx` a lambda that invokes the request and stores the result, instead of passing the request object. The Java cast to `Disposable` assumes `invoke()` returns one, so that still needs a look. I also need to check whether `rx` always runs the lambda; if it can skip it, `pending` would keep the old value. A disposed request should never reach `onResult` or `onFailure`, so it will not clear `loading`. That is fine, because the new request sets `loading` and clears it itself.

The fragment's REPAY, TRADE, INTEREST and BORROW branches use the same presenter's `loading`, so they must follow the same rule and record their disposable in `pending`. Otherwise switching type could leave a stale request running, or drop a load. REPAY subscribes directly and can assign `pending` from the result. The others go through `RequestLauncher.launch` with a lambda that stores the result via `as? Disposable`. Because `pending` is shared, a first-page load of one type also ends a running load of another type, which is what I want.

Tests should pin down four cases. A first-page load while loading disposes the previous disposable and starts a new request. A load-more while loading starts nothing. A first-page load with no pending request starts normally. Finally, `loading` is true after any started request.